The action handler reaches for helpers in classes whose names say nothing about the work being done. It sets up a dialog fragment's arguments and attaches a proto to them through a cache utility, and it checks invariants on the member id and text sets through an event utility. Anyone reading the dialog and review-list code is misled about what these calls do. The calls should go through the helpers whose names fit, argument setup and state preconditions, with behavior unchanged, so the code is easier to follow and maintain.

In the decline path for square membership, the handler builds an OptionsDialogFragment, calls CacheUtil.inject on it, attaches the ActionProto with CacheUtil.bindArgs, and shows it as "decline_dialog". The hold-for-review path builds a HoldForReviewDialogFragment, calls CacheUtil.inject, and then sets the account through ComponentContextManager. The comment there says the account must be set before the dialog is shown. In the review-list branches, EventUtil.checkState guards the ids and texts sets on the refreshers. Before adding, it asserts that neither choiceText nor choiceLabel is present. Before removing, it asserts that both availableText and availableLabel are present. Nothing here caches anything or handles events, so the names hide the intent.

I'll route argument setup through ContextUnwrapper.initializeArguments and ContextUnwrapper.putArgument, and the state checks through Preconditions.checkState. ContextUnwrapper still isn't an obvious home for fragment arguments. Still, that is where these helpers probably live or are being gathered, and I want one place to own this job rather than yet another wrapper. The order has to stay the same: arguments are initialized before the proto is put in or the account is set, and the dialog is shown last. The checks keep their exact conditions, including the negations on the add path. The sets in the review-list branches are still changed together.

Other call sites of CacheUtil.inject/bindArgs and EventUtil.checkState probably exist elsewhere and need a look so the old helpers can be retired consistently. Tests should pin down three things: the decline dialog's arguments carry the same ActionProto, the hold dialog gets its account before it is shown, and adding an already-present member or removing an absent one still fails the state check.